The route and map tests each repeat the same setup steps. Several of them build their own LOCATION permission array and their own way of placing the device at a coordinate. Several also hand-write the same loop that keeps tapping until an activity is started and then captures the intent. RouteStopTest and RouteRulesTest each have their own way of opening a seeded route, and RouteRulesTest keeps its own one-field JSON builder. I want these steps written once and shared by all the route and map tests, so the tests read as scenarios and any fix to a step lands in one place.

At present RouteMapTest extends LeadJobs. It declares a private LOCATION array with coarse and fine location and a private static beAt that grants those permissions and sets a GPS last-known location through the Robolectric LocationManager shadow. The project-map test captures the started intent by hand: an Intent[1] holder and an idleUntil that clicks cardViewMapView until nextStartedActivity returns something. RoutePlanTest repeats that idiom with fabAddRoute. RouteStopTest sets the location inline and opens the route inline. RouteRulesTest has private openRoute and json helpers.

I could give each test class its own helpers, but the duplication would simply move. Pushing the helpers up into LeadJobs is also an option, but that base serves lead tests that don't need location or routes. A route-specific abstract class, RouteJobs, that extends LeadJobs keeps the lead base lean and gives the four route and map tests one parent. It holds LOCATION, openRoute(name), startedBy(Runnable tap), a protected static beAt and json. RouteMapTest then drops its own array, beAt and the Android location imports, switches its parent to RouteJobs, and keeps calling beAt as before. Its map test passes a lambda that clicks cardViewMapView to startedBy.

startedBy must keep the exact semantics of the inline loop. It runs the tap on every poll, not just once, because the screen may ignore taps until its options arrive, and it returns whatever nextStartedActivity produced. In RouteStopTest, beAt now runs after openRoute instead of before the launch. That should be fine, since the location is only read when the route is started, but I'll verify that the stop test still draws its way from here. The reorganize test that RouteRulesTest drops as part of this presumably ends up elsewhere, which needs a look.

There is no new behaviour to pin down. The existing assertions must pass unchanged. These are the label "3", the camera latitude near the midpoint of 23.0225 and 21.1702, and the area map centring on 22.3072 and 73.1812 from beAt.